The shared logging helper in the quicknotekit package has a name, Logger3, that tells nobody what it is. It reads like one numbered variant among several. It shows up in login and start flows, risk detection, icon utilities, web view helpers and more, so anyone reading a log call cannot tell which logger it is or why it was picked. The helper should get a name that says what it is, and every call site across the codebase should use that name. The log levels, tags and message texts must stay exactly as they are.

Today RiskDetectUtils logs through Logger3, imported from com.huawei.appgallery.quicknotekit. The server callback uses error when the response bean is null and when any of these holds: a nonzero response code, a nonzero rtnCode_, or a reply that is not a RiskDetectResponseBean. It uses info for the rtnCode and code line, the risk verify state, the insertOrUpdateCache outcome and the final success message. The updateUserFlag branch logs with info whether or not cached data exists. Nothing here is wrong in behaviour. The problem is the name. "Logger3" says nothing about what the class is, and it reads as if there were other numbered loggers to pick from.

I plan to rename the helper to AppStoreLogger and update every caller to match. I considered two other options. One is a thin wrapper named AppStoreLogger that delegates to Logger3. The other is a deprecated alias. Both keep two names alive for the same thing, which is the confusion I want to remove. A straight rename is mechanical and the compiler checks it, because any missed import or call site fails to build.

Several other classes depend on this helper: CallFrontFlow, LoginFlow, GenericTypeUtil2, CacheReporter, RoundIconUtil, WebViewUtil, and probably more. CallFrontFlow and LoginFlow import it from the quicknotekit package the same way RiskDetectUtils does. Each of them needs its import and its calls switched in the same change, or the build breaks. Between them these files use every level the helper offers: trace, debug, info, warn and error. The renamed class must keep all five methods with the same signatures, taking a tag string and a message string. I still need to search the whole project for remaining references, including any reflective or string-based lookups, since the compiler won't catch those.

Some things must stay the same, and I will check them against the current code. The tags stay as they are, for example "RiskDetectUtils", "GLOBAL_START_FLOW", "LoginFlow" and "GlobalAnalyticUtil". The message texts stay byte for byte, including the full-width colon in "failed：data is null", because log filters or support tooling may match on them. Control flow in RiskDetectUtils must not move. The result is still delivered through notifyRiskState before the cache write is scheduled, and the failure paths still set the exception before logging and returning.

No behaviour changes, so I don't need a new behavioural test. The best check is a full build, plus a search showing that nothing in the project still refers to Logger3. If there are existing tests that capture log output from RiskDetectUtils or the start flows, they should still pass unchanged. That would confirm the levels and texts survived the rename.